SettingsDependencies can only be built from the SwitchingProvider types of three separate graphs (singleton, retained and screen). That ties the settings screen to how those graphs are laid out, and it blocks passing in ordinary providers, including simple ones in tests. The constructor should take plain providers for all eleven dependencies. Argument order and the null-check behaviour should stay the same.

Right now the constructor mixes SingletonGraph, RetainedGraph and ScreenGraph SwitchingProvider parameter types. Only throwableMessageMapper takes a bare Provider. So the class imports all three graph packages, and any caller that does not hold one of those exact nested classes cannot build it. I plan to type every parameter as javax.inject.Provider and drop the graph imports. I am not adding a new abstraction: sibling factories such as LoginManageFactory and FollowContentsPlayFactory are moving to javax.inject.Provider in the same way, so this keeps them consistent. The string helper import moves to app.util.ToStringHelper along with them.

One thing needs a look: the file already imports di.Provider. Two single-type imports named Provider will not compile together, so I need to check whether that import goes away or is used elsewhere. The raw Provider parameter type is deliberate and matches the siblings. The parameter order does not change, and the null checks still run before each field is stored. Their 1-based indexes do not move, so a null snsAuth should still report index 4. A test should build the object from plain Provider lambdas and confirm that a null in a chosen position fails construction with that position's index.